If I remove every rank from a group, for example the last remaining Owner rank, the change does not survive a server restart. After restarting, /g info for that group should still report "This group has no ranks". Saved groups need to reload exactly as they were left.

When the save routine in Func writes a group, it handles the ".members" and ".ranks" paths in one of two ways. If the path is not set yet, it creates an empty section. If the path is already set, it sets it to null, which deletes the key. The members or ranks are then written back one by one. For a group with no ranks, or no members, nothing gets written after the delete, so the key is missing from the file. loadGroups probably treats a missing section differently from an empty one, likely falling back to defaults, which is why the ranks do not stay removed.

My fix is to always call createSection for both paths. A new empty section replaces whatever was there, so the old entries are still cleared. An empty group also still stores an empty section for loadGroups to read. That lets me drop the isSet branch entirely. I'll add a comment explaining why the section is kept even when empty. The RankTest case should remove the Owner rank, restart, and check that /g info shows "This group has no ranks". The members path gets the same treatment for consistency.